The bitmap font draws wrong glyphs or wrong sizes on screens of some widths. The strip is only resized when the scale is not 1.0, so at other screen widths characters are cut from the wrong cells. Each character should come from its own cell and measure exactly as drawn, at any width and scale.

Right now `loadImage` resizes the font strip only when `ms != 1.0`, and always to `768 * ms` by `64 * ms`. The cutting and measuring code works from `glyphStride` and `glyphHeight`. Those probably depend on the view width as well as `ms`, so they only line up with the 768x64 assumption at the reference width. At 1.0 on a narrower or wider screen the strip is left alone. At 0.5 it gets a size that ignores the width. Either way the source offsets fall across cell boundaries. A source image that isn't exactly 768x64 breaks it too.

Patching the hard-coded size with a width factor would just copy the metric formula a second time. So the strip's target should come straight from the metrics: 12 strides wide by one glyph high. I resize only when the loaded image differs from that, which covers any source size and skips the work when it already fits. The test should use a strip of 12 flat grey cells with no white cell. It should run widths like 176 and 360 at scales 1.0 and 0.5, and check that each character's centre shows its own cell's grey. It should also check that the pixel just past `measureText` of a whole line is still white.